In the photo picker, selection and thumbnail tracking key on each media item's id. The selection should instead be keyed by the photo's path, the key the picker's slots and thumbnail loads already use. Badge counts, removal, the grid cell's image tag and the selection fragment must then agree on one key.

Today PhotoGridAdapter keeps selectedIds as a list of item ids. It tags each cell's thumbnail ImageView with "GridViewImageView" plus the id, so the asynchronous load callback can find the cell that now shows that item. It shows a badge when the id is in the list, using Collections.frequency for photos picked more than once. But the picker's slots and thumbnail loads key on the path, so id-based lookups can disagree with them. I'll switch every use in the adapter to getPath(): the tag, the contains check and the frequency count. I'll also fix the class comment and the inline comments so they say path.

The list keeps its name, selectedIds, to avoid churn, and it keeps duplicates. The other writers must switch too. PhotoSelectFragment.onItemSelected should add the path, and PhotoItemRemoveListener.onRemove should remove it, still dropping only the first match. Otherwise adds and removes would use different keys. Whatever builds the tag string for the load callback probably also needs to use the path, and I still need to check that. A test should pin down the badge count for a photo picked twice, and that one removal drops it by one.